The sort-sheet callback and its neighbours use meaningless parameter and local names such as i, str and obj. This makes the pick-handling logic hard to read and review. Give them descriptive names across these classes, keeping the behaviour exactly as it is now.

In SortChoiceCallback.onError the parameters are named i and str. The int is the tapped row in the sort sheet and is passed to SortSelector.sortKeyForPosition. The String is that row's text and becomes the new label on owner.textView, but only if the resolved key differs from owner.sortKey. The generic names hide which value is which, so I am renaming them to position and label. I am keeping onError itself, because the method signature comes from ErrorCallback, even though the name is odd for a pick handler.

This is a pure rename. The same-key check, the listener-null guard and the textView-null guard stay as they are. In the same sweep I am giving sortKeyForPosition, the SortSelector constructor, setSortKey, getLabel, onSortChanged, the sheet adapter and the other listeners matching descriptive names. Existing tests should pass unchanged. A test worth keeping checks that picking the current sort leaves the label alone and does not call the listener.